The login screen only hides its progress dialog after a login request completes, fails, or finds no connection, and the same happens in other screens. The dialog is never released, so it lingers tied to the activity and can leak when the activity finishes. Each dialog should be properly closed once the work is done.

Today Login calls pDialog.hide() in four of the places where the request ends: the non-success status branch, the onError callback, the no-internet branch, and decryptdata() before parsejson runs. hide() only makes the dialog invisible while leaving its window attached. After a successful login the activity probably moves on and finishes, so the dialog's window outlives it and can leak. dismiss() closes the dialog and releases its window, which is what these paths actually need. Because Login never reuses a hidden dialog, calling dismiss() does not change what the user sees.

The same hide-to-dismiss swap is needed in CommonParams.hideProgressDialog, which already checks isShowing(), and in the fragments that use pDialog the same way. A test should confirm that after success, error, or no connection the dialog is no longer showing, and that finishing the activity afterward does not report a leaked window.